In the contact list, scrolling sometimes shows wrong details. A contact with no phone or email shows the phone or email of another contact. A contact that has a WeChat image can show no image at all. Each row should show only its own contact's data: empty phone and email fields when those are blank, and the WeChat image and label whenever a value exists.

ContactItemBinder binds rows from a BRV BindingAdapter, so its views are recycled. Right now tvPhone and tvEmail are set only when item.phone or item.email is not blank, and the comment even says a blank value leaves the current text. On a recycled holder, that current text belongs to whichever contact last used the row, so stale numbers and addresses leak into contacts that have none. The WeChat block has the same kind of flaw in the other direction. It loads the image with Glide into ivWx when item.wx is not blank, but nothing makes ivWx or tvWxItem visible again. The blank case probably hides them with gone, so once a row has hidden them, a later contact with a wx value still gets a hidden image.

The fix is to have every branch set state. I set the phone and email text to an empty string in the blank case and update the comment to match. In the non-blank wx case, I call visible on ivWx and tvWxItem before the Glide load, which needs the visible import. I could reset everything at the start of the bind instead, but explicit else branches match how the binder is already written. A test should bind a full contact and then a blank contact on the same holder, and check that the text is cleared. It should also bind in the reverse order and check that the WeChat views come back visible.